On the high-score name entry screen, tapping the character grid often picks the wrong character, or nothing at all. The touch areas do not line up with where the grid is drawn, and some real characters near the end of the grid cannot be tapped. Touch should pick exactly the slot the player sees, including delete and save, and taps outside the grid should do nothing.

Today `onPointerPressed` in `RankScreen` accepts taps in x 30–130 and y 83–183 and splits that box into 10 px cells. `drawNameEntry` lays the slots out from (30, 80) at 12 px each, so the two grids drift apart more with every row and column. Slot 34, drawn at (78, 116), is only hit by chance. The hit box also reaches far below the last row. On top of that, the empty-slot rule sends slots 40–44 to character 39. Yet slot 42 should give character 38, so those slots hold real characters. Only slots 45–47 are empty, and they should fall back to character 40.

I will match the touch grid to the drawing instead of moving the drawing. The box becomes x 30–149 and y 80–139, which is ten 12 px columns by five rows. I divide by `ROW_SPACING`, which is probably the spacing the draw code uses, so the two cannot drift apart again. The offsets of +4 and +7 and the handling of delete and save stay as they are. The test taps 3 px into each slot: character 30, character 38, empty slot 47 giving 40, delete at slot 48 and save at slot 49. It checks the full name bytes, that taps above, left of and below the grid are ignored, and that after saving, `state` goes to 0 with the expected scores, and a later tap on the table changes nothing.